The baby moment screen no longer matches the APIs it calls. Frame and medal expiry is now asked through a call rather than read as a field. The media player wrapper exposes its listener and data source as assignable properties instead of setters. Its error callback now always receives an exception. This screen still uses the old forms, so it stops the build. I want it brought in line with those APIs while it behaves exactly as before: same avatar frame and medal filtering, the same five-retry video error handling, the same loop-to-start on completion, and the same restart on tap.

Today BabyMoment reads `isExpired` as a property in two places. The first decides whether the avatar decorator drops its default background and narrows to two thirds. The second filters the medals passed to `HorizontalIconList`, keeping at most five non-expired ones that have a target. The player is wired through `setListener(...)` with an anonymous `MediaPlayListenerAdapter`. The source is set with `setDataSource(...)` in three spots: initial setup, the error-retry branch, and the click handler when `state` is 1. `onError` is overridden with a nullable `Exception?`.

The other call sites across the project are moving the same way. `ChildAvatarView.load` and `CatNest` now call `isExpired()`, so expiry is a function on the medal/frame type and the property form no longer resolves. The player wrapper probably now declares `listener` and `dataSource` as Kotlin properties, and its `onError` takes a non-null `Exception`. An override that keeps `Exception?` would no longer match. So the work here is mechanical: bring each call to the new shape. I'm not touching the logic.

I could keep setter calls if the wrapper still generated them. But assigning the properties directly is the idiomatic form once they are properties. It also keeps this file consistent with the rest of the codebase. For the listener, the anonymous object moves from a call argument to the right-hand side of an assignment. So the closing `})` becomes `}`, and the body stays as it is. In `onError`, the `super.onError(error)` call and the `errorCount++ < 5` retry check stay the same. Only the parameter type changes. The Uri mapping is still `video?.let { Uri.parse(it) }`, so the value assigned to `dataSource` can still be null when there is no video. I need to check that the property type is nullable, or this stops compiling in a new way.

The frame condition keeps its `== false` comparison on the nullable chain. So a null model, child, info or frame still falls through to the default-background branch at 80%. The medal filter keeps `!it.isExpired() && it.target != null` before `take(5)`. That preserves the existing order and limit. Nothing else in the fragment depends on these APIs as far as I can tell, but the further files in this change deserve a glance for anything else the wrapper renamed.

For verification, the main check is that the module compiles. Beyond that, a test worth pinning down is the avatar decision. An unexpired frame with a non-empty image clears the default background. An expired frame, or a null target, keeps it. The medal list should contain only unexpired medals that have targets, capped at five. On the player side, I'd confirm that an error re-assigns the data source for up to five retries. After that it should show the cover and hide the loading indicator. Completion should still seek to 0.